After quick login, the menu-order sync code serializes the same order list with Gson twice when the server's orders differ from the stored ones. The stored JSON should be produced once and reused, so that the comparison and the saved value always match.

Right now, BizQuickLogin reads the stored menuOrder JSON. If it is non-empty, the code compares it with new Gson().toJson(orders). When the two differ, it builds a second Gson and serializes orders again before putting the result into the editor. This is wasted work. It also means the compared string and the saved string come from two separate calls, when they should be one value by construction. I'll compute the JSON once just before the comparison and reuse that local for both the equality check and the putString. I'm keeping it local, not a shared helper, because the same pattern probably sits in BizOauthLogin and BizLogin and gets the same small fix there.

Behaviour stays the same. If nothing is stored, the branch is skipped exactly as before. isRepeat is still "true" on a match and "false" after writing. A test should check that on a mismatch the stored menuOrder equals the Gson JSON of orders and isRepeat is "false", and that on a match nothing is rewritten.